In YuanfenPresenter, the ad-sorting comparator and the follow-user callback name their parameters arg0 and arg1. The names say nothing about what the values are, so the code is harder to read and review. Rename these parameters to descriptive names, such as the two ads being compared and the server result. No behaviour should change: ad ordering, error handling and messages all stay exactly as they are.

Today the anonymous Comparator passed to Collections.sort on listAds casts two Object parameters, arg0 and arg1, to AdvBaseInfo. It hands them to compareByPosition, which compares their getPosition_index values through Integer.valueOf. The ResultCallback in followUser takes a GeneralResultP named arg0 and branches on it. If it is null, it shows a net error or net-unavailable depending on isNetworkAvailable. If getError equals ErrorNone, it marks the user followed and toasts getError_reason. Otherwise it calls showFollowFailed. I will rename these to first/second and result. Each rename is local to its method body, so every use inside that body has to change with it, including the casts and both getPosition_index calls. The callback overrides are matched on type, not on parameter name, so the @Override methods still match.

I considered more: making the Comparator generic, or replacing the boxed Integer comparison. Either would change types or could affect behaviour in edge cases, and this task is only about names, so I leave them as they are. The null check and the branch order stay as they are too. No new test is really needed. Existing behaviour to keep pinned: ads stay sorted ascending by position_index, and followUser still reaches the same four view outcomes. The same kind of rename in ILikeAdapter's onClick goes alongside this one.